The navigation screen has to style its navigation bar from window insets the same way the edit-route screen does. Today the edit-route insets listener only accepts the edit-route fragment itself, so no other fragment can use it. It should accept any fragment, so the navigate screen can use it without duplicating the bar-styling logic.

Right now the listener keeps a typed reference to EditRouteFragment, both as its public field and as its constructor parameter, and onApplyWindowInsets copies that field into a local before styling the bar. That styling only runs when the SDK is 26 or higher. The insets are handed back unchanged whatever the SDK. The navigate fragment wants to register this same listener for itself. The narrow parameter type is the only thing stopping it, because a NavigateFragment is not an EditRouteFragment.

I'll widen the field and the constructor parameter to androidx Fragment and drop the EditRouteFragment import. The body still has to compile against the wider type, so I need to check that it only calls plain Fragment members such as requireActivity or requireContext. Any EditRouteFragment-specific member would break that. Keeping the parameter name avoids churn. Call sites should still work, since the edit-route fragment is a Fragment. A test should attach the listener to a non-edit-route fragment on API 26+ and check that the insets come back unchanged. It should also check that below 26 nothing is styled.